When the account list comes back missing, the WSG service task silently returns nothing. The caller's handler never hears about it, and the proxy is not released in onPostExecute. A missing account list should be reported to the caller as a failure. Contact count requests should always release the proxy and drop the handler once they finish.

Right now, in doInBackground, when the first extra holding the account list is absent, the task returns null. The comment there admits that onPostExecute then skips both the handler call and the proxy release. The javadoc says that with null, onEnd does both. So the caller gets no callback for that failure and depends on onEnd for cleanup. My plan is to build an OperationResult with result code 3 instead. That sends the failure through the same handler path as every other outcome, rather than adding a separate error callback. Code 3 probably means a generic failure to callers, and I should check how handlers read it.

Separately, the release guard in onPostExecute only fires on a non-null result. A GET_CONTACT_COUNT request can still reach it with null, so I'll widen the condition to also release when actions equals NabActions.GET_CONTACT_COUNT, and update the javadoc to match. I still need to confirm that onEnd doesn't release the proxy a second time for that action. Tests should cover three cases: the missing-extra case reaches the handler with code 3, contact count releases the proxy even on null, and other null results still leave cleanup to onEnd.